The network controller in the player calls names that the rest of the player code does not use. It calls an event factory, a video-definition lookup, a definition comparison and an activity-provider override under names the surrounding code does not use. Because of this, the player module can fail to compile. The controller should work against the current event, definition and host interfaces while keeping its behaviour. That means the same event IDs on network changes, the same definition downgrade off Wi-Fi, and the same choice to play a downloaded copy when it is good enough.

Right now the controller dispatches events 30001, 30002 and 10000 through `Event.createEmpty`. It downgrades a video's default definition by comparing it to `VideoDefinition.SUBSTITUTE.getFormats()[0]` and swapping in index 1. It decides whether a finished download can replace streaming with a `covers` check between two `VideoDefinition.fromKey` results. It also overrides a `provideActivity` method that just returns `getActivity()`. None of these line up with the API the rest of the player uses. Other player classes dispatch events with `Event.create`, either with only an ID or with an ID plus data, so I will standardise on that.

The mismatch is one of naming, not a logic fault. So the fix is to rename call sites, not to add compatibility shims. I could add a `createEmpty` alias on `Event`, or a `covers` method on `VideoDefinition`. That would keep this file untouched but leave two names for one operation, and the codebase has plainly settled on the other names. For the events I pass only the ID to `Event.create`, which matches how the other controllers send data-less events. For the override, I believe the host interface this class implements declares `getActivity2`. That still needs a look before I rename it, because related host interfaces in the player are also being renamed around now, to `getHostActivity`.

The definition code needs the most care. The downgrade swaps the first key of a definition group for the second. The existing comment already warns that the array must hold at least two entries. When I move to `VideoDefinition.HD.getKeys()`, I need to confirm that HD really has two or more keys, in the same order the old lookup had. Otherwise this throws at runtime or downgrades to the wrong format. The comment still names SUBSTITUTE, so I should probably update its wording. The comparison becomes `isAtLeast`, and I need its direction to match the old meaning: the record's format must be at or above the requested definition. It should not be the reverse. How `fromKey` behaves on an unknown or null format is also worth checking, since a download record could carry an odd value.

Nothing else about the flow should move. Play type 3 still skips the downgrade, and a local copy is still used only when the record state is 3. Events 30001 and 30002 are still guarded by a null check on `mEventProxy`. The 10000 dispatch when waiting for network stays unguarded, as its comment says it relies on the proxy being set.

Tests should check that each network transition still dispatches the same event ID with no payload. A default definition equal to HD's first key should become its second key, while play type 3 keeps its definition. A download record with state 3 and a format at least as high as the requested one should switch play type to 3 and take the record's format. A lower format or another state should not. Finally, the activity override should return the controller's own activity.